Every ImageLoader keeps ten worker threads alive for as long as it exists, even when no album art is loading. On a device this wastes memory and resources while the app sits idle. Idle workers should be released after a while, and loading should still run up to ten at a time when busy.

Right now the constructor builds the executor with Executors.newFixedThreadPool(10). That pool never drops its core threads, so once ten loads have run, ten threads stay parked even when no images are pending. I want the same behaviour under load: ten concurrent workers and an unbounded queue for the overflow. The difference is that threads should die once idle. A cached pool would also shed idle threads, but it has no upper limit on thread count, and a fast scroll could spawn dozens. So I build a ThreadPoolExecutor with core and max both at 10, a 30-second keep-alive, and a LinkedBlockingQueue, then call allowCoreThreadTimeOut(true). With an unbounded queue the max size never matters, which is why core must be set to 10.

The field stays typed as ExecutorService, so code that submits work is unaffected. The class comment about ten workers still holds. It may be worth noting there that idle workers now exit. A test should check three things: no more than ten tasks run at once, queued tasks still complete, and the pool's thread count drops to zero after the keep-alive passes with no work.